The main screen fails in several ways at startup. After a user signs in on the sign-in screen and comes back with success, the tabs never appear. A notification tapped before the screen is ready is acted on too early. Startup runs on while the essential-permission prompt is still open. If the stored object status is missing, startup can crash on a null value. The licence-error message and exit can be triggered off the UI thread. The screen also still compiles against names that no longer exist: a pager base class with an unclear name, and the device-contacts check. Startup should be reliable, and the file should build against current APIs.

Right now, when the service comes up, onServiceStarted stores mMainService and mCfgHandler but never mSPManager. The code later reads mSPManager.config for the "obj_status" check, so it relies on something else having set that field. On M and above, requestIndispensiblePermissions() runs, and whatever it returns is only logged before onReady() is called. When it returns true, a request is pending, so onReady() runs before the user has answered. I want to return early in that case and let the permission result carry the chain forward. I still need to confirm that the PERMISSIONS_REQUEST_INDISPENSABLE path in onRequestPermissionsResult calls onReady() when the request is granted. If it does not, this early return leaves startup stuck.

Activity request code 100 is the sign-in screen's result. Today RESULT_OK does nothing and anything else terminates the app, so a successful sign-in returns to a main screen whose tabs are never built. The sign-in screen finishes with RESULT_OK only after the object login, or after a sign-up that logged in, so calling initialize() on RESULT_OK is the right hook. I am also updating the comment above that case to say so. I considered routing this through onLoginObjectAccountSuccess, as loginAutomatically does. That callback belongs to this activity's own login, though, and the sign-in screen runs its own login separately.

onNewIntent passes every non-null intent to processNotifPendingIntent. Before initialize() has run, the fragments and service state that the intent handling needs are probably not there yet. I am gating the call on mIsInitialized. The open question is whether the intent that launched the activity is still handled once initialization finishes; I need to check that the initialize path reads getIntent().

The obj_status comparison calls .equals("off") on the return value of getConfigString. If the key is absent and that returns null, it throws. Flipping it to "off".equals(...) treats a missing status as "not off", which sends it to initialize(), the same branch as any other status. The LicenseErrorException catch shows a Toast and calls finish() from wherever the exception surfaced, and that may be a worker thread. Wrapping both in runOnUiThread keeps the user-facing behaviour the same while making it safe to call from any thread.

A few compile-level fixes go along with these. MainFragmentPagerAdapter extends a class whose name, b0_2, is unclear; the intended base is androidx FragmentPagerAdapter, and the super(fm) constructor already matches that base. The config handler's device-contacts query is now isDevContactsUsed() rather than usesDevContacts(). Both call sites need it: the 141 activity result and requestReadContactsPermission. I should check that the rest of the file does not still call the old name.

Tests should cover the following. A RESULT_OK on code 100 builds the tabs, and anything else still terminates. onReady() does not run while the indispensable permission prompt is pending, and does run once the request is granted. onNewIntent before initialization does not process the notification. A null obj_status leads to initialize() rather than a crash. A licence error raised off the main thread still shows the message and finishes the activity without throwing.